The ResourceDB code carries needless noise: a redundant cast of a freshly constructed TextView, an explicit float cast on a text-size literal, and a temporary variable that only feeds a null check. Tidy these so the code reads cleanly, with behaviour unchanged.

In hasResourceByExtraType I store the result of getResourceByExtra in a local ResourceRec only to compare it against null and return that. The local adds nothing, so I can return the comparison directly. In the adapter's getView, a new TextView is cast to TextView before being assigned to convertView, which is typed View. That cast is pointless. The literal passed to setTextSize is also cast to float, but an int literal widens to float without it. Neither change alters which overload is called or the value used.

I keep the recycling logic as it is: styling only when convertView is null, and the later cast of convertView to TextView stays, since convertView remains a View. This is cleanup and belongs with similar tidying elsewhere, such as the adapter casts in the notes list. Tests should confirm hasResourceByExtraType still returns true or false correctly and that the list rows render with the same colour, size and padding.